The bet-option adapter, like several other classes, checks nulls and compares values through the helper class `nj.p_2`, calling short methods `i` and `b`. Those names say nothing, so readers cannot tell what the checks do. Everything should use the standard Kotlin runtime null-check and equality helpers by their real names, with the same behaviour as before.

In onBindViewHolder, `nj.p_2.i` guards the holder and the bet option, passing "holder" and "betOption" as parameter names. Later, inside the loop over `BetType.values()`, `nj.p_2.b` compares `type.typeId` with `data.getTypeId()`. Judging by how these calls are used here and in the other classes, `i` is a parameter null check and `b` is a null-tolerant equality test. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those have the same contracts and are already part of the Kotlin runtime, so I shouldn't add a wrapper with a better name that just keeps the indirection.

The typeId comparison is the place to be careful. `areEqual` has to treat two nulls as equal, and it must not throw on a null, so that the first matching BetType is still picked. I'll write the class names out in full rather than importing them, to match the other `nj.p_2` call sites, and I'll check that `nj.p_2` has no remaining callers. A test should confirm that a null holder still throws and that bet options resolve to the same BetType.